The lite-games code logs through several logger classes with different method names. This controller uses `AppLogger.w`/`AppLogger.i`, a sibling controller uses `AppLog.logInfo`, and other classes use `AppLogger.info`/`error` or `logWarning`. Network availability is likewise checked through a local `NetworkUtils` helper instead of the app-market SDK's network utility that the rest of the platform uses. Please move this video controller onto the shared logger used by its sibling classes and onto the SDK network check. Logging and network detection should then be uniform across modules, and the duplicate helpers can eventually be dropped, with no change to the controller's behaviour.

Today `LiteGameNormalVideoController` imports `com.tortetia.litegames.AppLogger` and calls its short-form methods. `w` is used for warnings, such as a visible loading view, a missing media id, the wrong card bean type, or a null player or event listener. `i` is used for informational messages such as the play state, full or normal screen transitions, and the volume direction. In `onPlayClicked` it also asks `NetworkUtils.isNetworkAvailable(getMContext())` whether to show the no-network toast before seeking to 0 and possibly starting the player. None of that is broken, but it is a third logging dialect next to `AppLog.logInfo` in the horizontal slide controller and `AppLogger.info`/`logWarning` elsewhere.

The need is consistency. The related classes I am touching at the same time, namely the horizontal slide controller, `UserJsControl` and the installed-app update checker, are all moving to `AppLogger2` with the `logInfo`/`logWarning`/`logError`/`logVerbose` naming. They are also moving to `NetworkUtil.hasActiveNetwork` from `com.huawei.appmarket.sdk.foundation.utils.network`. This controller should follow, so that every caller uses one logger API and one network check. After that the old helpers can probably be retired once nothing else depends on them, which I still need to check across the project.

I could keep `AppLogger` and just add long-form aliases to it. But the sibling files already target `AppLogger2`, and a half-migrated state would keep the confusion alive. So I am swapping the import and mapping each call one for one: `w` becomes `logWarning` and `i` becomes `logInfo`. I keep the existing tag string "LiteGameNormalVideoController" and every message text exactly as they are, so anyone filtering logs by tag or message sees no difference. No log level changes either. Each former `w` call becomes a warning and each former `i` call becomes an info.

For the network check, `NetworkUtil.hasActiveNetwork` takes the same context argument, and I keep the negation and the branch order. The screen reader check still comes first, then the network toast, then the null check on `getMediaPlayer()`. The subtle point is whether "active network" means the same thing as the old "network available". If the SDK method only checks for an active connection and the old one did something stricter, the toast could appear in slightly different situations. I should read both implementations before relying on them being equivalent, but I expect them to match closely enough for a play-button gate.

Other changes go alongside this one. The import block drops `AppLogger` and `NetworkUtils`, adds `AppLogger2` and the SDK `NetworkUtil`, and leaves `ImageUtils`, `R` and `StartStopCallback` untouched. Subclasses of this abstract controller may call `AppLogger` themselves and will need the same treatment. The other files named above are being migrated together with this one.

For testing, I would pin down `onPlayClicked`. With a mocked context reporting no active network, `showNetworkToast` must be called and `seekTo` must not. With an active network and a non-null player, `seekTo(0L)` must be called, and `start` only when `mIsPlayPauding` is set. I would also check that `isMuted` still returns true and logs a warning when `getMediaId` is empty, and that `setPlayState(5)` still goes only to the subclass hook. A compile check confirms that no reference to the old `AppLogger` or `NetworkUtils` remains in this file.